Hand states are compared and assigned as bare numbers (0, 1, 2) in the tutorial screen, the play screen and the table renderer. Readers have to guess what each number means, and comments end up explaining "state 2" by hand. Every use of a hand state should name it (to deal, in play, hand over) so the logic reads clearly and stays consistent across screens.

In TutorialScreen the update loop compares round.hand.state with literals. It calls round.update while the state is 0, handles player input while it is 1 and the current player is not AI, and checks for a win and waits for a tap once it is 2. A successful discard that empties the player's hand sets the state to 2 directly. The present path also reads state 2 to draw "HAND OVER" and "TAP TO CONTINUE". PlayScreen and TableRenderer repeat the same literals. The renderer even needs a comment to say that "Hand state 2" comes before player states. Nothing is broken here; the problem is readability, and a literal that is mistyped would give no warning.

Named constants on Hand (TO_DEAL, IN_PLAY, HAND_OVER) fit better than an enum. The field stays an int, so code that reads or saves it, such as the game-state save in PlayScreen, probably needs no change. Round already uses named values like Round.ROUND_OVER, so this follows that style. The constants must keep the values 0, 1 and 2 exactly, because any other code that still uses the raw numbers has to agree with them, and the rest of the project still needs checking for leftovers. I also need to replace every comparison and assignment in all three files at once. A test should confirm each constant's value and that the tutorial and play flow behave the same as before.